The health tab's BMI entry has no automated check. When a user types a height and a weight, the screen should work out the BMI, show its value and a category label (for example 正常 for a normal result), and remember the entered height so it is still there on a later visit. A regression test should guard this flow so that later changes to the health page or preferences cannot quietly break it.

The movement section test class already drives the main activity through clicks and checks today's record. It does not yet cover the health tab. That tab is reached by clicking rl_tab2, and the fragment is exposed as activity.healthFragment. From the ids it probably holds et_height and et_weight inputs, plus tv_health_count and tv_health_state outputs. Persistence seems to go through AppPrefs.getBmiResult(), which returns an object with a getHeight method. I still need to confirm that the fragment recalculates on text change rather than on a button. The test focuses each field before setting its text, in case the listener checks focus or only reacts to the field being edited.

With 170 cm and 65 kg, the BMI is 65 / 1.7² ≈ 22.49. The test should pin the displayed string as "22.5", which fixes one-decimal rounding, and the state label as 正常. It should also check that the stored height is 170.0 within a small tolerance. That ties the value shown on screen to the value that is kept. Only the test changes, so I need imports for EditText and AppPrefs. No production code changes are involved.